Text measurement disagrees with what React Native renders in several cases. With allowFontScaling set to false, the system font scale still enlarges the measured text. When scaling is allowed, the font scale seems to be applied twice in the letter-spacing math. Negative letterSpacing does not narrow the text the way positive spacing widens it. A fontFamily or fontWeight given alone is ignored. Measured widths should match rendered text so layouts built on them do not clip or leave gaps.

The measure function always sets scaledFontSize to fontSize times fontScale, even when doLetterSpacingAdjustments (allowFontScaling, defaulting to true) is false. An unscaled request therefore still grows with the system scale. I will apply fontScale only when scaling is allowed. The em divisor rounded comes from PixelUtil.toPixelFromSP(scaledFontSize) in the scaled branch. SP conversion already folds in the font scale, so that counts it twice. It should convert the raw fontSize through SP instead and leave the DIP branch alone. Next, any scaledLetterSpacingPixels at or below zero falls back to the raw letterSpacing value, so negative spacing is never converted to ems. I will fall back only when the pixel spacing is exactly zero, or when rounded is zero to avoid dividing by zero for a zero font size.

The typeface branch only looks up a custom face when family, weight and assets are all present, so a family alone or a weight alone measures as Typeface.DEFAULT. I will look one up when either is given and assets exist, and default the family to "sans-serif" when only a weight is set. This relies on ReactTypefaceUtils.parseFontWeight accepting a null weight, which I still need to confirm.

The tests need to pin this down. Negative spacing should narrow by the same amount positive spacing widens, within a small tolerance. At a font scale of 1.5, fontSize 14 with spacing 2 should measure the same as fontSize 21 with spacing 3 at scale one. With allowFontScaling false, the width should not change when the scale does. A family alone and a bold weight alone should each differ from the default. The old test that asserted a family counts only with a weight has to be replaced.